The picker-result tests cover the color pickers but say nothing about the quick-start picker. That screen lets a user tap a regular entry (such as WeChat Pay) on one page, or an Alipay mini app on a second page. The calling widget relies on the result it returns. We want tests proving that tapping a row on either page finishes the picker with RESULT_OK. The result must carry the right type marker and identifier: the entry's type code for a regular entry, and the mini-app id for a mini app. Then a regression here cannot silently break widget setup.

The existing tests in PickerResultTest drive a picker activity under Robolectric. They feed its result back to the calling page through shadowOf(page).receiveResult and check the resulting view-model state, for example the font color. QuickStartActivity has no such coverage. It is a two-page picker: judging by the names, an InnerFragment for built-in entries and an AlipayMiniAppFragment reached through binding.viewPager. Each page has its own binding.recyclerView. Tapping a row should set a result intent and finish.

The fragments are probably created by a pager adapter, so there is no stable tag or id to look them up by. I'll add a small generic helper, page(picker, Class). It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested kind. If none is found it throws an AssertionError naming the missing class, which is clearer than a null-pointer failure. To find the row to click I'll reuse the existing row helper with R.id.name and the localized label. That is better than tapping by adapter position, which would break if the list is reordered.

For the regular entry, I assert several things: the activity is finishing, the result code is Activity.RESULT_OK, "_type" is "quick_start", and the ParcelableEntry under "_quick_start" has typeCode equal to QuickStartRepository.WECHAT_PAY. For the mini app, I switch the pager to item 1 and idle the main looper so the second fragment attaches before I look for it. That matters because the pager may only create the page once it is shown or is next to the current one. Then I click the Alipay pay row and assert RESULT_OK, "_type" equal to "alipay_mini_app", and "_alipay_mini_app_id" equal to "20000056". I don't repeat the isFinishing check there, since the first test already pins that behaviour.

The imports for ParcelableEntry and QuickStartRepository come from the package named unnamed, whose name is unclear. I place them beside the other imports. Whether those classes and the extra keys match the production code still needs a look. No other source changes should be needed, since this only adds tests.